When the contact screen is recreated from a saved state that holds no usable web view history, it comes back blank. It should fall back to loading the contact page with the base app params and headers, so users always see the page.

In the contact fragment's setup, the web view is configured and then split on savedInstanceState. If a bundle exists, webView.restoreState is called and nothing else happens. Only a missing bundle loads Constants.URL.CONTACT with Util.addBaseAppParams and AmimirWebViewClient.getHeaders(). But restoreState returns null when it cannot restore, for example when the bundle holds no web view history. In that case the fragment ends up with an empty web view and no page load.

I plan to fold both cases into one condition. If there is no bundle, or restoreState returns null, the page loads fresh. Short-circuit evaluation means restoreState still runs only when a bundle exists, and a successful restore still skips the load. I will reword the comment to match. A test should check three cases: a bundle with history restores without loading, a null bundle loads the URL, and a bundle that fails to restore loads the URL with the base params and headers.